The short-video child fragment of the square feed no longer builds. Its imports and several types point at short package names (adapter, eventbus, listener, refresh, svga, support and others) that the project's dependencies do not provide. The SVGA gift-animation code also calls the parser through an unclear accessor, SVGAParser.i.d(). The fragment should compile against the libraries the app actually ships and behave as before: the refresh/load-more list, item click handlers, top popups with their background colours, the gift banner text colours and SVGA gift animations. Nothing user-visible should change; the goal is a working build.

The fragment pulls in BaseQuickAdapter, the item click, child-click and long-click listeners, Subscribe, NonNull, NotNull, OnRefreshLoadMoreListener, RefreshLayout, LocationListener2 and the SVGA types from top-level packages such as adapter, listener, eventbus, annotation, nullness, refresh, refreshapi, gps, support and svga. The unchanged imports show where those libraries really live. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, SVGAImageView and SVGAParser from com.opensource.svgaplayer, and ThreadMode from org.greenrobot.eventbus. Subscribe sitting in a separate eventbus package, away from ThreadMode, cannot be right, and the same holds for the other short paths. They do not match any dependency, so the file fails to resolve.

My fix is to point each import at the real package and use the real class names, instead of adding small shim packages with those short names. Shims would hide the problem and could drift away from the libraries' actual APIs. The sibling fragments are being corrected the same way, and HomeMineDynamicFragment already calls SVGAParser.Companion.shareParser().decodeFromAssets. That gives a known-good pattern for the parser. So SVGAParser.i.d().decodeFromURL becomes SVGAParser.Companion.shareParser().decodeFromURL, and the ParseCompletion callback now takes an SVGAVideoEntity. SvgaDrawable and SvgaCallback become SVGADrawable and SVGACallback. The BRVAH listeners map to com.chad.library.adapter.base.listener, the refresh types to the smart-refresh listener and api packages, and LocationListener2 to com.jallalor.trimo.util.location, which the other screens also use.

ColorCompat.getColor(mContext, colorRes) is called in the popup builders and in the SpanUtils chain that colours the gift sender's name and the "give away" text. ContextCompat.getColor has the same (Context, int) shape and returns the resolved colour int, so every call site changes name only. The colours used, black20, transparent and white, stay the same.

For annotations, NonNull goes to androidx.annotation and NotNull to org.jetbrains.annotations. The onComplete override keeps @NotNull, which matches a parameter declared in Kotlin. This has no runtime effect but should keep lint quiet. BaseQuickAdapter moves to com.chad.library.adapter.base. I still need to check that the generic signatures this fragment uses match that library version.

The risky part is SVGACallback. The anonymous class visible here overrides onFinished. The real interface probably also declares onPause, onRepeat and onStep, and if the anonymous class lacks any of them it still won't compile, so I need to look through the whole body. I also need to confirm that the fragment's implemented interfaces include the relocated LocationListener2 with matching method signatures. Any other use of the old short types further down the file, such as other SVGA or adapter references, has to be swept up too.

The main check is that the module compiles. After that I want a manual pass over the screen. Pull-to-refresh and load-more should still fire through OnRefreshLoadMoreListener. Item clicks and long-clicks should reach their handlers. The more-actions popup should show the black20 background and the copy popup a transparent one. An SVGA gift should decode from its URL, play, and run the onFinished cleanup, while MP4 gifts still go through playVideoAnimation. EventBus subscribers annotated with @Subscribe should still receive events, which shows the annotation now resolves to the one the bus actually scans.